The player's JavaScript bridge class is harder to read than it needs to be. It is split by Chinese-language section banners ("conversion tools", "operation methods", "basic data methods", "track operations", "playback control") that do not match how the methods are actually grouped. In the position-correction logic, a local value is named as if it held seconds when it holds milliseconds. Please tidy this up without changing any behaviour the JavaScript side relies on.

The class is divided by banner comments, but the methods under them do not follow those headings. getPosition, for example, sits under a "playback control" banner even though it only reads state, and the "conversion tools" banner sits over the companion object. Rewriting the banners in English would keep a grouping that is already misleading, and reordering the methods would make the change bigger for no gain. So I'm dropping the banners and letting the @JavascriptInterface methods and their doc comments speak for themselves.

The more useful fix is the local in the position-correction branch that reads mediaPlayerState.volume as a base time. It is called caSTCSeconds, which is unclear and also wrong about the unit. The value is (System.nanoTime() - mediaPlayerState.positionMs) / 1000000, which is nanoseconds turned into milliseconds. It is only non-zero when the state is paused and not muted, and otherwise it is 0L. It is then added to baseTime before the toInt() and the clamp against width. Naming it elapsedMs states the unit and makes the addition to baseTime read correctly. Other names in this class are also odd, such as getDuration returning width. Those are part of the JavaScript-facing contract and are out of scope here.

Nothing else needs to change, because only a local variable and comments are touched. The arithmetic, the paused/muted condition, the 0 floor and the width ceiling all stay the same. Any tests should still show the corrected position clamped to 0 when the sum is at or below zero, clamped to width when width is at least 1 and not above the sum, and the elapsed term applied only in the paused-and-not-muted case.